The folder statistics object reuses history-style field names: timestamp holds a byte total, position a folder count, kind a file count. Every reader of folder sizes has to remember that mapping, and the code is easy to get wrong. Fields should describe what they actually hold.

In Filer, the stats panel fills dirSizeLabel from dirStatsEntry.timestamp, fileCountLabel from kind and dirCountLabel from position. It gets that right, but only because whoever wrote it knew the mapping. HistoryEntry's own doc comment just says the constructor takes kind, position, timestamp in that order. Adding a comment beside each use would leave the trap in place. Renaming the fields to totalSize, dirCount and fileCount makes the meaning obvious at every use. The constructor keeps its order (files, dirs, size), so existing callers still pass the same arguments.

Because the fields are package-private and accessed directly, every reader has to be renamed at the same time or the build breaks. That covers DirSizeThread's merge of subdirectory totals, FileListAdapter's size lookup, DirectoryLoader's setCachedLength, and the BrowseTest and ZipTest assertions. The tests should keep checking the same values under the new names: 3 files, 3 dirs and 35 bytes in BrowseTest, and in ZipTest a compressed-size total with 2 files and 1 dir. That confirms nothing was swapped.